BenefitNewActivity uses names that hide what the code does. The key listeners take a bare `i` for the key code. The method that asks the server for a ticket's type is called `ShowType`, and the method that applies the amount-check result is `DoSomeChange`. A local that holds the server's success message is called `smsCode`. Someone reading or debugging the ticket-redemption flow has to trace each one to learn its meaning. Give these names that describe their purpose, keep the comments consistent with them, and leave behaviour exactly as it is.

The activity wires up two key listeners. The listener on `mEtQno` consumes Enter on ACTION_UP when the ticket number starts with "1" and otherwise returns false. Its else-if branch is empty. The listener on `mEtPwd` calls `requestCheckTicketExist()` on an Enter ACTION_UP. Both name the key code parameter `i`. The touch handler calls `ShowType()` on ACTION_UP for `edt_photo_codes`, `benefit_et_pwd` and `edt_codes`. `ShowType()` reads the ticket number, returns if it is empty, and sends it to checkAmmount only when it has 9 to 20 characters. The checkAmmount response handler either shows the image-code-only layout for a type 0 ticket starting with "1" or passes everything else to `DoSomeChange`. That method sets `isSendSms` and `type`, enables the send button and arranges the fields.

None of this is broken. The trouble is that the names do not say what the methods do. `ShowType` sounds like a UI update, but it is a server query. `DoSomeChange` says nothing at all. In the SearchResultNew branch, the local `smsCode` holds `getSuccessData()`, and that value is shown in a dialog when `checkCode` is empty. So it is a message, not a code, and the name invites misuse. I'll rename them to `queryTicketType`, `applyCheckAmountResult` and `successMsg`, and rename `i` to `keyCode` to match the Android callback's meaning.

I could also tidy the logic itself: fold away the empty else-if, or fix odd-cased names like `ShowDialog` and `checkAmmount`. I'm leaving those alone on purpose. `ShowDialog` and `checkAmmount` probably belong to shared code or a server contract, and the empty branch is a behavioural question. This pass is pure renaming, so every condition, return value and call order stays identical.

All of these are private members or local names, so the renames are confined to this file. I need to update every call site: the three in the touch switch and the one in the response handler. The comment above the type 0 branch mentions `DoSomeChange` by name, so it has to change to the new name or it will point at nothing. The javadoc on the query method describes behaviour, not the name, so it can stay. I should grep the file for any remaining `ShowType` or `DoSomeChange` references, including reflection or string uses, though those seem unlikely for private methods.

The same kind of cleanup is going through other classes at the same time. Examples include the dialog `show(title, content)` parameters, the picker's `getDate`/`getTimeSlot`, and the area popup's code parameters. Nothing there changes the signature of anything this file calls, as far as I can tell. Still, if this activity uses any of those renamed public methods, such as `getProvince`/`getCity`, the call sites would need updating. That is worth a compile check.

There is no new behaviour to test. A build plus a quick manual run covers it. Tapping each of the three fields with a 9–20 character number should still trigger the check. An empty number should do nothing. Enter on a "1…" ticket should be swallowed. Enter in the password field should fire the existence check once per press. A type 0 "1" ticket should still hide the password and SMS rows. An empty `checkCode` should still show the server's message in a dialog.